When Android re-creates the application-list screen, for example after a configuration change or process death, the list loses its activity id and status filter. It may also crash for lack of a no-argument constructor. The list should come back showing the same activity's applications with the same status.

ApplyListFragment takes id and status only as constructor parameters and keeps them in fields (id_2, status). When the system re-creates a fragment, it calls the no-argument constructor, which this class lacks. Even if one were present, the values would be gone. That breaks the "activityId" and "status" request parameters, and it breaks the status "0" check that turns on the swipe menu in obtainRecyclerView.

One option is a newInstance factory, but callers construct the fragment directly. So I'll keep the constructor, give both parameters empty defaults so a no-arg form exists, and write them into arguments in init. id_2 and status become getters over requireArguments(), which the restored bundle repopulates. The same pattern applies to InformListFragment, MyEventFragment and CircleListFragment. A test should re-create the hosting screen and check that each list still requests with the original values.